Updating a rule whose initiator fails to terminate currently stops partway: the old rule's removal goes ahead but the new version is never created, so the rule simply disappears. The update should still install the new definition and then report the terminate failure to the caller.

Right now updateRuleInstance calls deleteRuleInstance and then createRuleInstance, with nothing in between. When the old rule's initiator throws from terminate, deleteRuleInstance probably surfaces it as a RuleActivationException after the stored rule has already been removed. The exception escapes before the create runs, so the rule ends up deleted. I don't want to swallow the failure, because the caller needs to know the old rule may still be live on the device. I also don't want to change deleteRuleInstance itself, because its callers rely on its current behaviour. So I catch only RuleActivationException around the delete, hold on to it, run the create, and rethrow it afterwards.

RuleNotFoundException and AtlasDBException from the delete still abort the update before anything is created, as the javadoc promises for RuleNotFoundException. If the create throws, its exception propagates and the stored terminate failure is lost. That is acceptable, since the create failure is the more urgent one. The javadoc needs a sentence about the deferred report. For the test, a rule type whose initiator's terminate throws should be used: the update must raise RuleActivationException, and the rows must show the new attributes for that rule.